The video cache history screen misbehaves. When cached entries are pruned and none remain, it still hides the empty-state tip and shows a blank list. Cache progress events posted from a background thread can also touch views off the UI thread. The screen should reliably show the right state and update safely.

Right now the code that hides mEmptyTipsView, shows mRView and refills the adapter's list sits inside the same block that walks zVideoCaches and drops entries (the loop with i--). Nothing checks whether anything survived that pruning. If every entry is removed, the screen still switches to the list view with nothing in it. I want to close the pruning block first and then switch views only when zVideoCaches is non-null and non-empty. The existing clear-and-refill approach stays, because the adapter holds that same list. I still need to check that the fall-through path leaves the empty tip visible when nothing remains.

Separately, onReceiveCache uses a bare @Subscribe. That delivers on the posting thread, and cache updates probably come from a download worker. The handler updates the UI, so I'm setting threadMode to ThreadMode.MAIN. I prefer that to wrapping the body in runOnUiThread, since it keeps every caller correct.

Tests should cover two things. First, a list pruned to empty keeps the empty tip showing. Second, an event posted from a background thread is handled on the main thread.